ChatSyncForegroundService builds its foreground notification channel through a project-local NotificationChannelFactory wrapper instead of the platform API. It should construct the channel directly with Android's NotificationChannel, in line with the other services moving off the same helper, so it no longer depends on that wrapper.

Right now createNotificationChannel2, on API level O and above, gets its NotificationChannel from NotificationChannelFactory.createChannel. It passes the id "ChatSyncForegroundService", the name "Foreground Service Channel" and IMPORTANCE_DEFAULT. The same wrapper is also being dropped in FloatingButtonService, and under slightly different package and method names in DoorFirebaseMessagingService. Other small wrappers, such as EventHub and the HTTP annotations, are going back to their library originals too. So the aim is to depend on the real platform classes directly.

The fix is to call the NotificationChannel constructor with the same three arguments. I also need to remove the notifications.NotificationChannelFactory import so nothing still references it. Probably nothing about the channel changes, as long as the factory did nothing beyond constructing the channel. I still need to check its body for side effects, such as sound or description settings, that would now be lost. A test should confirm that on O+ devices the channel registers with that id, name and importance, and that the foreground notification still posts.